After a Bluetooth ring ends, navigation cannot get the external amplifier channel: NaviSource stays at the phone value instead of switching to navi. The same can happen after VR warnings and alert or IM TTS streams. Whatever stream really holds the channel must keep it, and a stream that ends must free it.

When the stream changes, the manager calls setNaviNoneToMcu on the old stream only if it is navi, TTS, VR, voice call or tbox phone. A ring is not in that list, and neither are VR warning, CP alert, HiCar alert or XF IM TTS. So when ring changes to fm, the channel is never cleared, and a later navi request still sees the channel as taken. I want to add those stream types to the release check rather than special-case navi. There is a second issue. setSourceToAmp writes the DSP but does not update mNaviSourceType. Priority checks then probably read a stale owner, and VR can take the channel from the phone. I need to record the type there.

I also want to drop any pending MSG_SEND_SOURCE_TO_AMP when the source goes off, so that a delayed send cannot bring back a channel that was just freed. The tests should pin three things. First, ring, then fm, then navi gives NaviSource 2. Second, with the phone holding 1, switching fm to vr keeps 1 even after the 200 ms idle. Third, the invalid "nothing" stream still returns false.